The goods detail screen has tests for adding to the cart and buying, but several paths a shopper uses every day have none. Buying a goods item at its bargain price is untested: the cut shown at checkout, the amount the order is recorded at, and the running bargain appearing on the home screen afterwards. Calling the shop, opening a product picture full screen at the one tapped, and opening the goods' show-orders are untested too. Each of these should be checked, so that a regression in any of them is caught before users hit it.

The existing tests in this class open a goods item from the home, pick a colour and size in the spec dialog through `choose`, and check what lands in the cart or order list. They leave out the bargain button, the call button, the picture pager and the show-orders link, so I want one test per flow, built from the helpers the class already has: `signIn`, `openGoods`, `shown`, `choose`, `StartTest.openHome`, `Screens.next` and `Screens.waitFor`.

The bargain flow needs the most setup. Ordering needs a delivery address, so after signing in I create a default one for the user directly through the `Address` module of `ShopServer`. I do not go through the address screens, which are not what this test is about. From the first goods item I check that "砍价价￥199.00" is displayed. Then I press `button_buy2`, choose 棕色 and 均码 and buy now, and expect `OrderNewActivity` to open. The cut arrives asynchronously, so I wait with `Screens.waitFor` until "砍掉-90元" is displayed rather than asserting at once. Paying stays unpaid in the test environment, so I wait for the "支付失败" toast. The important assertion is that the first order stored on the server has amount "199.00", the bargain price and not the list price.

The second half of that test checks the home screen. Going back does not recreate the home activity; it only pauses and resumes it. So I drive `callActivityOnPause` and `callActivityOnResume` through `ShadowInstrumentation`, which probably triggers the home's request for running bargains. Then I wait for "已砍掉90.00元" and check that "真皮单肩包" is listed. If the home only loaded bargains on create, this would fail, and that is exactly the case I want caught.

For the call button I only need the next started activity: its data should be "tel:400-820-0000". For the pictures, I move the `vPager` ViewPager to item 1 and send a down and an up touch event, since the tap is handled on touch rather than as a plain click. I expect `ImagesActivity` to open with three images in `imgs` and its own `viewpager` positioned at item 1, so the viewer starts on the picture that was tapped and not on the first. The touch events use the same coordinates and zero times, so a tap detector should not read them as a drag.

For show-orders, clicking `txt_shaidan` should start `ShowOrderActivity` with the extra `ShowOrderActivity_gsId` set to "106", the id of the first goods item. I check the component class name and the extra rather than launching the screen, because what matters here is that the goods id reaches it.

These tests need `MotionEvent`, `ShadowInstrumentation` and `Address` imported. `OrderNewTest` is gaining tests at the same time and calls `GoodsDetailTest.shown` on its own screens, so `shown` has to stay reachable from other test classes. Whether the first goods item in the test data really carries id 106, the three pictures and the 90-yuan bargain still needs a check against the fake server's fixtures.